The short video screen has two bugs. When the activity is recreated after a configuration change or process death, it adds a second list fragment on top of the one the system already restored. Picking a video whose duration metadata cannot be read crashes the screen. Recreation should reuse the restored list. A video of unknown length should get the usual "select a video within 60s" toast instead of a crash.

In onCreate the activity always begins a transaction that adds shortVideoListFragment to R.id.container. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragment into that container, so a second instance gets stacked on it. The activity's field also points at a new fragment that is not the restored one. I prefer checking savedInstanceState and findFragmentById(R.id.container) over, say, replace(). This way the restored fragment and its state survive, and the field is reassigned to it. The instanceof check guards against something other than ShortVideoListFragment being in the container. In that case, and on a fresh start, I still add the new fragment with commitAllowingStateLoss.

In the video-picking path, extractMetadata(METADATA_KEY_DURATION) can return null, and Integer.valueOf(null) then throws. I read the raw millisecond string first and compute whole seconds only when it is present. A null duration goes down the same branch as over-limit clips and shows the toast. The existing truncation stays, so 60.9 s still passes and 61 s is rejected. Tests should cover recreation leaving exactly one fragment in the container, a null duration showing the toast without a crash, and the 60 s and 61 s boundaries. A non-numeric duration string would still throw, and that probably needs a look.